The word detail screen crashes when the first entry is drawn before a translation result exists. Instead, it should just hide the source line. Collapse and expand setting changes should also apply cleanly after whatever posted them has finished, not partway through.

When building the first entry, the fragment reads getResult().getSource() and only then checks whether getResult() is null. So a missing result throws before the check that is supposed to hide contentAS can run. I'll guard the read so a null result gives a null source. The existing condition then hides the source line, which keeps the rule that only entry zero can show it. Later entries are untouched.

changTheCollapisble is subscribed with ThreadMode.MAIN. That means a post made on the main thread is handled synchronously, inside the poster's own call stack. That is probably while the fragment or its sibling pages are still changing their views. MAIN_ORDERED always queues delivery on the main thread, so it runs afterwards and in posting order. It stays on the UI thread, so the view code inside is fine. The index check against mPage and the null-slot skipping stay as they are.

Tests should cover two things. A first entry with no result must not crash, and its content_as must be GONE. An event posted on the main thread must be handled only after the looper runs, and it must still affect only the matching page.